The Oppo ad source crashes when it is torn down: releasing any feed, native, express or banner ad that was created throws right after the release. It also reports events to the ad view in an older set of callbacks that does not match the load, show, click, dismiss and reward calls the other sources use. A template ad arrives as a bare view, not as a loaded ad, and a closing splash never reaches the splash listener. Release should finish cleanly, and every Oppo event should reach callers the same way as other sources' events.

Right now the release path checks feedAd, nativeAd, expressAd and bannerAd. For each one that is non-null, it calls release() and then does `throw null`. Any teardown after a successful load therefore ends in a NullPointerException, and the remaining ads are never released. The first fix is to drop those throws so every non-null ad is released in turn.

The callbacks are the bigger job. The template, interaction, second interaction and reward-video listeners report through adClose, adShow(sdkInfo), adClick, adTemplateLoad, interactionLoad, adInteractionShow, adInteractionEnd, adRewardShow, adRewardLoad and adRewardVerify. Most of these carry only sdkInfo. Callers that handle every source the same way need the position id and timeout as well, so I'm moving everything onto one vocabulary. Loads go through adSuccess, shows through adShow, clicks through onAdClick, closes through adDismissed and rewards through onRewardVerify, all with positionId plus the third argument each block already uses. For reward video that argument is positionKey, not outtime, and I'm keeping it that way.

For the template load I won't keep passing the raw NativeTempletAdView with a trailing null. I'll wrap it in an OppoAd, set its sdkInfo, store it in expressAd and hand it over as a singleton list through adSuccess. The caller then gets an ad object, like it does from the other sources that return ad handles. Storing it in expressAd has two other effects. The release path now actually frees it, and the click handler can pass expressAd.getView() as the clicked view. Interaction and reward loads have no ad object to give, so they pass null for the list. I need to check that adSuccess implementations accept a null list.

Some edge cases. The click handler must guard expressAd, because a click could in principle arrive before onAdSuccess has stored it, so it passes null in that case. Video completion on the second interaction ad no longer fires a callback and is only logged. The close that follows still reports the dismissal, so callers don't get two end signals. For the splash, onDismiss now calls notifyDismissed(positionId, sdkInfo, false), so the listener learns the splash closed instead of waiting. The splash load now reports adReady rather than adLoad. I need to confirm that notifyDismissed in the base source has that parameter order and what the false flag means there.

This only compiles if the adView and splash listener interfaces expose the new method signatures and OppoAd has a constructor taking the template view, adIds and positionId. Those probably change alongside this file, and any other source still calling the old names will need the same move. It also needs a java.util.Collections import.

A test should destroy a factory that holds each of the four ad types and confirm that no exception escapes and that release() runs on each. It should fire each Oppo listener callback and assert that the matching new adView method is called with the right positionId and the outtime or positionKey argument. It should check that a template load delivers exactly one OppoAd, that a splash dismiss reaches the listener with false, and that video completion triggers no callback.